Starting the gesture motion animation twice in quick succession can let two animation runs overlap, because the second call does not notice that the first has begun. A new call made right after another should reliably see the earlier run and wait for it, so the motion images are not driven by two runs at once.

Right now, the method that starts the motion clears mMotionCancel and then spawns a new Thread. mMotionRun is only set to true inside that thread's run(), before it looks up the gesture_motion_img views. Between the spawn and the moment the thread actually runs, mMotionRun is still false. A caller that comes in right after, and checks that flag in the code before the spawn, sees no run in progress and starts its own. Both flags are also plain static booleans written and read from different threads, so a write on one thread may not be seen on another without some ordering guarantee.

I'll set mMotionRun to true on the calling thread, just before the thread is created, and make both mMotionRun and mMotionCancel volatile. That closes the startup window without adding locks. The code that waits on mMotionRun and resets it probably needs a look to confirm it still behaves correctly. A test should make two back-to-back calls and assert that the second waits until the first run ends.